The track selection dialog finds its views by hard-coded numeric resource IDs: the view pager, the audio and subtitle tabs, their underlines, the tab title, the OK and cancel buttons, and the track selection view inside each page. These numbers tie the code to one particular build of the generated resource table. If any resource is added or removed, the IDs can shift and lookups quietly return the wrong view or null. The dialog should find every view by its named resource so lookups keep working as resources change.

Right now `AudioSubtitleDialog.onCreateView` calls `findViewById` with integer literals such as 2131363167 for the `ViewPager` and 2131363165 and 2131363166 for the cancel and OK buttons. The nested page fragment uses 2131363168 for the `CustomTrackSelectionView`. The layouts are already referenced symbolically (`R.layout.track_selection_dialog`, `R.layout.custom_track_selection_view`), so only the view IDs are frozen numbers. The generated `R` class doesn't promise those numbers will stay the same. Any change to resources could make these calls return null, or the wrong view, and the code would then fail when it casts or uses the result.

The fix is to map each literal to its named ID: `R.id.trackViewPager`, `audioTab`, `subtitleTab`, `audioUnderline`, `tabTitle`, `subtitleUnderline`, `trackCancel`, `trackOk` and `trackSelectionView`. I'm not switching to view binding. There is a binding class for the track selection layout, but moving to it would change the structure more than this cleanup needs. I also need to confirm that each of these names really exists in the layout XML and that it resolves to the same view the old number pointed at. Some names, like `tabTitle`, aren't obvious from where they're used.

The same numbers show up elsewhere. `SubtitleDialog` shares the pager, button and selection-view IDs. The bottom sheet listener looks up 2131362203, which needs `R.id.design_bottom_sheet` and an `R` import. The binding classes have sparse-array maps that also need converting. A good test is to inflate both dialogs and check that every lookup returns a non-null view of the expected type, and that the bottom sheet can still be found once the dialog is shown.